The home screen's composable action lambdas still draw their icons through unclear single-letter helpers such as B0_2.b, with a colour lookup through b0_2.a, Z_2 and q0.w_2.b. Other screens already call the regular Compose and Material3 APIs through a shared bridge. Bring this file in line so it reads and builds like the rest, and keep the rendering the same: the cancel label still follows the locale, and the remote icon is still tinted at 80% alpha.

Today this lambda draws two icons with B0_2.b. The first is the dockRounded icon, whose content description comes from CategoryScreens.localizedString for StringIds.cancel through the composer. The second is remoteIcon, with no description and a tint made by q0.w_2.b(0.8F, …). That tint reads field o of the Z_2 consumed from b0_2.a. The other lambdas being moved now use app.bridge.ComposeCalls.text and copyAlpha, and get the scheme from ColorSchemeKt.getLocalColorScheme() as a Material3 ColorScheme. So I route both icons through ComposeCalls.icon and the tint through copyAlpha, and drop the three T imports.

The risky part is field o. Its role is unclear, and I am mapping it to "onBackground" through ConnectComposeCalls.schemeColor. That mapping needs checking, because the slot order of Material3's ColorScheme may not match the old field letters. The sibling file maps field b to "onPrimary", which suggests order matters. I keep the localizedString call so the label still tracks the locale. I also keep every argument and mask (0/12, 48/4) unchanged, so defaults behave the same. A screenshot or unit test should pin down the tint colour and the 0.8 alpha, and the cancel description under a changed locale.